When a player opens the terms book and quits before the next tick, their real held item is never put back. The book stays in the hand and is saved that way, and the item is lost. The original item should always come back, even on a fast quit.

Right now the book-opening code in BookUtils puts the written book into the main hand, opens it, and schedules a task one tick later that restores the held slot and the original item. That task only runs its body if the player is still online. So if the player leaves within that tick, nothing is restored. The server then probably saves the inventory with the book where the real item was. Dropping the isOnline check would not help, because the save likely happens at quit, before the task runs.

My plan is to keep each pending restore, keyed by the player's UUID, so it can run early. PlayerJoinListener gets a PlayerQuitEvent handler that runs it before the save. The scheduled task removes only its own restore, using the two-argument remove, so a newer book opening is not cleared by an older task. A test should set an empty slot, run /gtermos, quit, rejoin, and check that the main hand is AIR.